When the larger widget's cached data is missing or malformed, for example after a fetch fails because the server is unreachable, its refresh button no longer does anything. The user is stuck with a stale or empty widget until the system's periodic update runs or they open the app. Tapping refresh should always trigger a new fetch and show the progress spinner, whatever is cached. Separately, both widgets put the stored user id into the request query as-is, so an id containing reserved characters corrupts the request. The id should be sent intact.

In MB2AppWidget's view-building code, everything that depends on the cached JSON sits in a try block whose catch is empty. Parsing the weather, PM2.5 and PM10 values happens there. So does wiring R.id.iv_refresh to a broadcast PendingIntent for ACTION_REFRESH_BTN, and so does setting the visibility of the bgb_widget spinner from bProgress. If the cached JSON can't be parsed, the first getInt throws. The refresh click handler and the spinner visibility are then never set. The launcher intents after the try are already protected: a comment explains they sit outside the block so the body and config icon still open the app with bad data. The refresh button just didn't get the same treatment.

The fix is to move the refresh PendingIntent and the bProgress visibility branch out of the try, next to the launcher intents, and update the comment to cover all of them. I prefer this to catching per-field errors or special-casing a failed-fetch marker, because neither click wiring nor progress state depends on the data at all. Putting them outside the try means any future parse failure is covered too. The spinner logic stays as it is: ShowWidgetProgress sets bProgress and RealUpdate clears it. After a tap on a broken widget, the spinner should show until the next data arrives.

The second issue is the request URL. The fetch method builds the query with String.format, putting mPref.GetUserID() in raw. An id containing &, =, spaces or non-ASCII text would split or break the query. I'll wrap the id in Uri.encode, which needs the android.net.Uri import. Latitude and longitude come from prefs as well. I'm leaving them untouched here, though their exact form in prefs is worth a check. MB1AppWidget builds the same URL the same way, so it needs the same encoding and import; otherwise the two widgets would behave differently for the same user.

Edge cases: before the first fetch the cached JSON may be empty, and after a failure it may be a sentinel string. Both must still leave a working refresh button. Uri.encode is only reached after the code ensures mPref is not null. What GetUserID returns when no id is stored, and how Uri.encode handles that, still needs a look.

A test should stop the backend and add an MB2 widget. It should wait until the cached JSON reflects the failed fetch and a view exists, then restart the backend and click iv_refresh. Shortly after the click, bgb_widget should be visible. After the fetch completes, tv_pm10 should show the backend's value. That pins down both the wiring and the progress state on the failure path.